The ad library's logging object is misspelled as AdLogUtlis, and every caller has to repeat the typo. Rename it to AdLogUtils so the name reads correctly everywhere, with no change to how ad logs are collected, drained or uploaded.

The Kotlin object in com.daldero.library.ad.api holds the ad log lists once per process, and each getter returns its contents and then empties them. It is named AdLogUtlis, which is an easy name to mistype and looks like an error to anyone reading a call site. I'm renaming the object itself rather than adding a correctly spelled alias. An alias would leave two names for one singleton, and the misspelling would keep spreading. The object moves under the new name, and every reference follows. That covers AdCallbacks in the library, MainActivity's 30-second upload via INSTANCE.getAdLogJson(), and the tests MainActivityTest, AdFormatsTest and this ad reports test. Other modules or reflection-based references probably need a search too.

Only names change, so behavior should stay identical. The existing tests are the check. This test still clears the log with getAdLogJson(), waits for getAdSize() > 0 after the home tab's GDT no-ad answer, and expects a report in adReports after 30 seconds. If these tests compile and pass unchanged apart from the name, the rename is complete.